In the reply list, rows are recycled while reply images are still loading. When a slow image finishes, or fails, after its row has been reused for a different reply, the placeholder or picture lands in the wrong reply's text, or that text is overwritten. A row reused for a reply with no content can also be affected. Each row should only ever show images belonging to the reply it currently displays. Separately, images decoded from an already-cached file with no known height come out at a different width than the other reply images. They should match the others.

In the bind code, each reply's HTML is turned into a fresh SpannableStringBuilder, `style`. The image loader's listener then swaps in image spans. In onLoadingStarted it inserts a default picture, in onLoadingComplete the real bitmap, and in onLoadingFailed the default picture again. These callbacks capture `style` and `replyContentTV` and update them whenever the load finishes. The view is recycled, though. By the time a callback runs, `replyContentTV` may already be bound to another reply, so the stale callback probably pushes the old builder's content back into the view. When the new reply has empty content, the view is only cleared with setText(""), and nothing stops the pending callbacks.

I want each bind to mark which builder currently owns the view, so every callback can ask whether it still belongs. I'll store `style` on the TextView with setTag, keyed by R.id.replyContentTV (a valid resource id, so it won't collide with other tags on the view). In each of the three callbacks, before touching the text (after super in onLoadingComplete), I'll return early if getTag with that key is not the same object. Comparing identity is stricter than comparing the image URL or the text. The same image URL can appear in two replies, and only the builder object is unique to one bind. In onLoadingComplete I still call super first, then check, so the base listener behaves as before. In the empty-content branch I'll set the tag to null, so any callbacks still pending from the previous reply are dropped.

While I'm here, I'll fix the cached-file path. When the file exists and there is no known height, it decodes with `this.targetWidth`, the adapter field, instead of the local reply image width computed just above. Its comment even says so. That makes these images a different size from ones sized through the other paths. Switching to the local `targetWidth` for both the width and the aspect-ratio height fixes it. I still need to check that the adapter field isn't relied on elsewhere for this purpose.

A test should bind a row to reply A with an image that loads slowly, then rebind the same view to reply B before the load ends. Firing A's started, complete and failed callbacks should then leave B's text unchanged. The same should hold after rebinding to an empty reply. A second check is that a cached image without a height is decoded at the same width as the other reply images.